Across the app, view lookups are still wrapped in explicit casts such as `(ImageView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and set off IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In `MyTrendsAdapter`, each tag entry inflates `R.layout.item_tag_image` into `holder.tfl`. It then fetches `image` and `ivPlay` with explicit `(ImageView)` casts, and sets the play badge visible when `MediaFile.isVideoFileType` reports a video. Since `findViewById` became generic and infers its return type from the assignment target, the casts do nothing. The same pattern repeats in `UserTrendsAdapter`, `NearFragment`, the SMS dialogs in `SetZfbActivity` and `SetCardActivity`, and other adapters and services. I'll sweep them all together so the code base stays consistent.

Where the result is assigned to a typed local or field, I can simply drop the cast, because the type is then inferred. Where a lookup is chained straight into a method call with no typed target, the cast may still be needed, so I'll check those places individually. Runtime behaviour is unchanged: a mismatched view type still fails with the same ClassCastException. Existing builds and screens should behave identically, so no new test is needed beyond compiling and a quick smoke test of the touched screens.